The image-loading helper used across the app's adapters, fragments and activities goes by the name ImageRequestBuilder and is imported from an unclear package. Call sites should reference the app's own image loader under a clearer name in the app's utils package, so the code reads consistently. The scale and size options in use must stay exactly as they are.

SelectPoiAdapter injects an ImageRequestBuilder, and when it binds a search result it loads either the POI picture or the search_result_placeholder drawable. Both paths use ScaleType.CROP and the select_poi_image_error error resource, and both use the nested enum as ImageRequestBuilder.ScaleType. The class is the app's image loader, so I'm moving it to com.evsavel.app.utils and giving it the name ImageLoader, which says what it does. Here that means swapping the import, changing the injected field's type, and updating the two ScaleType references. The fluent chain and its arguments stay the same.

The rename affects more than this file. SharingPoiFragment, FriendsAdapter, NearPlacesAdapter, GalleryBucketsGridAdapter, UploadTripsActivity, PoiPicturesGridAdapter, PoisAdapter and others use the type and its nested Size and ScaleType. OnboardingExplainFragment constructs it directly with new, so its constructor has to stay public. The Dagger binding probably needs a look too, so the injection still resolves. If the project compiles and images still load with the same crop and size settings, the rename worked, since no behaviour changes.